The shared helper that wraps a packed long color into a Color object and unwraps it again is called ColorBoxes. The name doesn't say what the helper works on: the long form of a color that the UI code passes around everywhere (settings cards, borders, tints, text paint, state holders). New readers can't tell what kind of value it handles. The helper should be renamed so its purpose is clear at every call site, with every caller updated. The boxing and unboxing behaviour must stay exactly the same.

Right now every place that needs to store a long color in a generic slot calls ColorBoxes.box. That covers mutableStateOf, CompositionLocal provides, a Color[] passed to listOf for the badge gradient, and the nullable border argument of ModifierUtils.background. Every place that reads one back calls ColorBoxes.valueOf. In the settings screen only the boxing happens, for the badge gradient stops, the button and card borders, and the dark-mode white tint for the twitter icon. Other classes use the same pair too, such as ComposeTextPaint.setColor3, FunctionWrapper.getMillis, and the state-backed status bar color. Nothing is wrong with the behaviour. The problem is only the name: "ColorBoxes" describes the mechanism (boxing) and not the value it handles. The value is a long that packs a color, as the comment in the status bar code puts it when it turns an ARGB int into "the packed long form".

I'll rename the class to PackedColors and keep both methods, box and valueOf, with the same signatures. That way each call site changes only in the class name. I could rename the methods too, or add a forwarding ColorBoxes that calls the new class. I'll do neither. Renaming the methods would touch far more text for no gain in clarity. A forwarding alias would leave two names for one concept, and the old name is the thing I want gone. The change is mechanical, so one consistent rename across all callers is cleaner than a transition period.

The defining class itself has to be renamed and its file moved to match. Every importer or same-package user needs updating. That includes files beyond this settings screen: the lambda dispatchers, SupplierFactory2, WindowSurfaceLambda, BorderContentLambda, CaseContentLambda, SwitchLambda3, ActionDispatcher5 and ComposeLambda4. I'll search the whole project for any leftover reference to ColorBoxes, including ones in comments or reflection strings, because the compiler won't catch those.

There are a few edge cases where behaviour must not drift. ComposeTextPaint compares the unboxed current color with the incoming long and treats 16 as "unspecified", returning without change. ActionDispatcher5 likewise maps 16L to null before unboxing. Those checks sit around the helper calls, not inside them, so they carry over untouched as long as box and valueOf keep their exact semantics. The nullable paths, like twitterTint being null in light mode or dividerColor being null, never reach the helper, and that stays true.

For tests, the important point is that nothing changes at runtime. A unit test on the renamed helper should check that valueOf(box(x)) returns x for ordinary colors, for the 16 unspecified sentinel, and for ColorSpace2.DEFAULT. The build compiling with no remaining ColorBoxes symbol is the other check. A quick look at the settings screen in light and dark mode should confirm that the badge gradient, the card borders and the icon tint render as before.